The account settings page test only checks that the user's name "车迷小王" appears. That leaves the rest of the page and its navigation untested. The test should also confirm the nickname, real name and account-deletion rows show. It should confirm that tapping the nickname row opens the nickname editor, already filled with the current nickname.

Right now accountSettingsShowUser opens SettingUserInfoActivity through open(host, ...) and waits for "车迷小王" to be shown. A broken row layout or a dead click handler on the settings page would still pass. awaitShows already accepts several strings. So I can extend that call with "昵称", "真实姓名" and "注销账号" and not write separate assertions. This keeps the test in the same style as the others in PersonalPagesTest.

For navigation I reuse the open helper, this time launched from the settings page. Inside it I assert that PersonalTestSupport.clickText finds and clicks "昵称" in the decor view. The result is typed as SetNicknameActivity, so the helper probably checks which activity gets launched. One risk is that clickText could match the nickname value text and not the row label. That needs a look. The test should pin down that the editor opens and shows "车迷小王", meaning the current nickname is passed through.